The "activefan" preferences are opened with a bare mode number 4 in the battery receiver and in other places. Readers can't tell what that means without looking it up. The mode should be stated by name so the code explains itself. The battery timestamp write should also be simpler, with the same stored values.

BatteryReceiver.onReceive opens the "activefan" SharedPreferences with the literal 4. It writes battery_value and sets Activityservis_ticking to true. Then it builds a Date from System.currentTimeMillis(), copies getTime() into a local, and stores that as Activityservis_ticking_time before commit. The value 4 is Context.MODE_MULTI_PROCESS. The same magic number appears in ActiveFanStore.insertUserProduct and CallStateListener.onCallStateChanged. ActiveFanStore even carries a comment explaining it, and that comment becomes redundant once the constant is named. So all three sites switch to the named constant in the same pass. Other callers probably exist and are worth a grep.

The timestamp locals, todayDate and today_millisecond, add nothing, so I'll inline the expression. Keys, values and the synchronous commit all stay the same. Behaviour is unchanged, so a test only needs to check that the prefs still get battery_value, the ticking flag and a current-millisecond time after a battery broadcast.